Some names in TelaActivity say nothing about what they do. The AsyncTask subclass that applies the wallpaper is called MyTask, and the progress dialog shown before the interstitial ad is called dialog2. Both should get names that state their purpose, so the activity is easier to read and maintain. Behavior must not change.

Right now, when an ad is loaded, tapping Ok shows a ProgressDialog with "Please wait..." and stores it in dialog2. A Handler then dismisses it after 2500 ms and shows the interstitial. The wallpaper is applied by a private AsyncTask<Void, Void, Boolean> named MyTask. That task is started after the loading panel is made visible and touches are blocked with FLAG_NOT_TOUCHABLE. Neither name says what the thing does. The "2" in dialog2 suggests a relationship to another dialog, but no relationship exists. So I'll rename dialog2 to waitDialog and MyTask to SetWallpaperTask.

This is a rename only. The delay, the message text, the ad-null check and the task body stay as they are. The anonymous Runnable captures the dialog, so it has to be final, and the renamed local keeps its final modifier. Because MyTask is private, the only reference to fix should be the execute call in this file. I'll still search the project to make sure nothing else refers to it. The new names must not clash with anything already in the activity. No new test is needed. The check is that the build compiles and the wallpaper and ad flows behave the same way.